The view binding classes for the web fragment, the web view activity and the login activity look up views through helper classes (ViewFinder, ViewClickListener) that are not ButterKnife's own. These bindings should use ButterKnife's internal helpers instead, as the library's own generated bindings do. That keeps them consistent with the ButterKnife.bind and Unbinder calls the screens already make.

CalroVanWebFragment_ViewBinding implements butterknife.Unbinder. Today it fills mLayout (fl_video), mWebView (webview) and rlMain (rl_main) through binding.internal.ViewFinder.findRequiredViewAsType. The call shape already matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType: source view, id, a description like "field 'mLayout'", and the expected class. So I only need to change the import to Utils and the three call sites. The ids, the descriptions and the types stay the same. I keep the required lookup because the class comment says a missing id must fail at bind time. The fragment dereferences mWebView right after ButterKnife.bind, and mLayout once a video goes full screen, so a quiet null would only show up later as a crash. The unbind body is left alone.

The same move has to happen in CalroVanWebViewActivity_ViewBinding and in LoginActivity_ViewBinding. In LoginActivity, ViewClickListener also becomes DebouncingOnClickListener, and the optional lookups become required ones. The other binding classes probably still need a check for the old helpers too. A test should inflate fragment_calrovan_web, bind it, and assert that all three fields are non-null and of the expected type.